Picking a connection profile on the Profiles screen reaches into the application object and launches the config update on the app-wide scope. The screen ignores the view model it is handed, and any failure while applying the profile goes unhandled. Profile selection should go through the main screens' view model like the other screens' actions, with failures logged. The screen should also recompose on its own when its inputs change.

Right now each profile row's click calls a private `select`. It casts `context.applicationContext` to `NymVpn`, launches on `app.scope`, and applies `CoreVpnConfigUpdate.SetProfile(profile)` through `app.vpnConfigRepository`. That ties the composable to the application class and puts the work outside any view model's lifetime. Nothing catches an exception thrown by `applyUpdate`. The `repository` the screen already receives goes unused for this. I'm routing the click through a new `onProfileSelected` on the main `Repository` view model. It runs in `viewModelScope`, wraps the update in `runCatching`, and logs "ProfileSelectFailed" under the view model's tag. Then `select` and the `NymVpn`, `launch` and `CoreVpnConfigUpdate` imports can go. The click casts `repository` to `Repository`, so every caller of `show` probably needs to pass that view model; I still need to check those call sites.

Second, `composer.endRestartGroup()` is called but its result is dropped, so no restart block is registered. I'll set `block` to call `show(config, repository, c, ComposeUtils3.updateChangedFlags(changed or 1))`, the same pattern other restartable composables use. A test should check that pressing a row applies SetProfile with that row's profile. It should also check that a failing `applyUpdate` is logged, not propagated.